The data-layer code does not compile against the current database class. Interactors such as PharmacyInteractor and CartInteractor reach the database through `pharmaciesRepository.database`, but PharmaciesRepository keeps it in a private field under a different name. The DAO is also read as a `pharmacyDao` property, which does not match how the database class exposes its DAOs elsewhere (for example `getCityDao()`). Repositories should expose the database consistently as `database` so callers build again, and pharmacy favorite and cache behaviour should stay exactly as it is.

PharmaciesRepository takes a StolichkiDatabase as `private val mStolichkiDatabase` and reads its DAO through `mStolichkiDatabase.pharmacyDao` in four places: toggling favorites after the REST call in `addFavoritePharmacySuspend` and `deleteFavoritePharmacySuspend`, `getCachedPharmacySuspend` with its `PharmacyEntity()` fallback, and `getPharmacyAllDataSuspend` with its built SimpleSQLiteQuery. Callers outside the class already write `pharmaciesRepository.database`, and a private field named differently cannot satisfy that. CityRepository already calls `getCityDao()` on the same database type, so the DAOs are probably declared as functions. If so, `pharmacyDao` and `userDao` property access would not resolve either.

The callers' spelling points one way: rename the constructor parameter to a public `val database` and switch every DAO access to `getPharmacyDao()`. The alternative is to keep the field private and add pass-through methods on the repository for each query the interactors run. That would mean inventing a new method for every DAO call PharmacyInteractor and CartInteractor already make directly, so I will follow what the callers expect. The same rename has to go through UserRepository (moving to `getUserDao()`), CityRepository (also renaming `mRestApi` to `restApi`), PharmaciesSyncRepository and EmailCodeRequestRepository. The interactors need `.pharmacyDao` replaced with `getPharmacyDao()`. CartInteractor's `RxUtils.Empty` emissions also appear to need `.INSTANCE`, which I should check against how RxUtils declares it. `mRestApi` stays private here.

Behaviour must not move. Favorites are still written to the DAO only after the REST call returns, with `true` for add and `false` for delete. A missing cached row still yields a default `PharmacyEntity()`. A test should assert those three points with a mocked database and API, and the build itself should confirm that every `.database` caller resolves.